The permission result listener's callback is typed as the opaque `ql.BooleanCallback` instead of the standard Kotlin one-argument function type. The permission helpers need to hand it their callbacks without adapters or casts, so it should use the same standard function type they use.

Today PermissionsResultListener keeps its callback as a `BooleanCallback` from the `ql` package. It takes that type in its constructor, stores it in the `callback` field, and reads it into a local in the method that switches on `kind`. The other permission code is moving to Kotlin's own types. PermissionHelper.requestPermissions and VideoPermissionHelper.requestMediaPermissions take a `Function1` callback, and other classes are moving from `ql.k_2` to it as well. If this listener keeps the old type, it no longer matches what those helpers pass in, so probably they build it with a callback it can't accept.

The fix is to change the import, field, constructor parameter and local to `kotlin.jvm.functions.Function1`. Only the declared type changes, so nothing in the `kind` switch needs to be rewritten. I still need to check every place that invokes the callback: `Function1.invoke` takes and returns `Object`, so a call that passes a primitive `boolean` has to box it. I also need to check every site that creates this listener. A test should confirm that each `kind` branch still sends the expected Boolean to the callback.